ItemNewsBinding does not compile because it refers to the tk210_item_news layout through `R$layout`. That name is not a class that Java source in the module can import. As a result, the binding's inflate and bind helpers cannot be built, and any screen that shows news items is blocked. The helpers should compile and resolve tk210_item_news through the module's normal resource class, so the layout is inflated and bound exactly as before.

Right now the class imports `com.product.threelib.R$layout` and passes `R$layout.tk210_item_news` to `ViewDataBinding.inflateInternal` in both inflate overloads and to `ViewDataBinding.bind` in `bind(View, Object)`. The layout IDs live in the nested `layout` class inside `com.product.threelib.R`, and source code reaches that as `R.layout`. A top-level `R$layout` is not something javac resolves from source, so the import fails and all three references fail with it. It is unclear why the dollar form is used here. I will import `com.product.threelib.R` and write `R.layout.tk210_item_news` at each call site.

I could instead import the nested class directly and write `layout.tk210_item_news`. But a bare `layout` identifier is easy to misread and easy to clash with other names, and the qualified `R.layout` form matches Android convention. Nothing else in the class needs to change. The casts to ItemNewsBinding, the null-parent/false path, and the attachToRoot handling stay the same, and the layout ID is the same resource. The same dollar-form import shows up in other binding classes in sibling modules, such as eightlib, shmoduledebit, vip and sixlib. I am fixing those the same way, each against its own module's `R`, and other modules probably still need a look. A check should confirm the module compiles, that inflating through either overload returns an ItemNewsBinding for tk210_item_news, and that `bind` on that inflated root returns the binding.